In the main dashboard's click handler, the stats button case has no break of its own. It relies on falling through to an empty default, and a comment explains that. This is fragile and easy to break if anyone adds code to the default case later. The case should end explicitly, and the one-off thread launches should read more simply.

In MainActivity's onClick switch, the R.id.dash_stats case starts StatsActivity and has no break. Control falls into default, which only breaks, and a comment says so. The behaviour is correct today, but it depends on default staying empty. If anyone later puts work in default, tapping stats will quietly run it too. Giving the case its own break and dropping the comment removes that dependency. Deleting the default branch would be the other option, but keeping it matches how the other cases are probably written.

At the end of onCreate, MainLoadTask runs on a Thread held in a local variable that is used once and never referenced again. I'll construct and start the thread in a single expression. GapFillActivity does the same with GapFillTtsInitTask, so I'll change it to match, and other activities probably need a look for the same pattern. Neither change alters behaviour. A test should confirm that tapping dash_stats launches StatsActivity exactly once and that loading still starts.